Undo and Redo in the Edit actions are permanently greyed out, because SWT's plain text fields keep no undo history. Someone who mistypes in a single-line field or an editable combo box, such as a filter or a message field, cannot step back. I want Undo and Redo to work in the focused text field or combo box. Each should be enabled only when there is an earlier or later text to go to. Delete also does nothing in an editable combo box and should behave there as it does in text fields.

Right now createUndo and createRedo each build a FocusAction whose work always returns false and then call setEnabled(false). The comment gives the reason: Text and Combo have no undo history of their own. Since the widgets offer nothing to call, I have to keep the history myself.

My plan is to record every text change centrally rather than attach a listener to each field. A Display filter for SWT.Modify sees every Text and Combo in the application without any view having to register its fields. I keep one static Listener, RECORD, so the same instance can be passed to removeFilter before addFilter. Both createUndo and createRedo go through a shared createStep, so without the remove step the filter would be installed twice and RECORD would run twice for each change. Each widget's history lives in its own data under a private key, which keeps it tied to the widget's lifetime with no map to clean up. A history is a list of texts that starts with the empty string, plus the index of the text currently shown. When a new text differs from the shown one, everything after the index is dropped and the new text is appended, so typing after an undo discards the redo branch.

Stepping moves the index by -1 or 1 and writes that text back with setText. The Modify event from that setText reaches RECORD, but the index has already moved, so the text matches the shown entry and nothing new is recorded. RECORD also creates a history for any widget that fires Modify, but it adds entries only for Text and Combo. Other widgets therefore keep a one-entry history and step always fails for them, which is why the else branch can safely cast to Combo. A null focus control simply gives false.

Enablement has to follow the focused field. FocusAction is currently final, so I make it a plain class and override canApply in an anonymous subclass. The override runs the same step function with apply set to false against display.getFocusControl(). I still need to check how canApply feeds the enabled state, but this way the check and the action cannot disagree.

Delete gets a Combo branch, since Combo has no insert the way Text does. I take the selection and the text, cut out the selected range, or the character after the caret when the selection is empty, and put the caret back at its start. Math.min keeps a caret at the end from reading past the text. Copy for Combo is handled elsewhere, and the new Edit menu gives Redo a shortcut but leaves Undo without one.

Tests should pin down several things. After typing two texts into a Text, Undo restores the first and Redo brings back the second. Undo is disabled in a fresh field and Redo is disabled at the newest entry. Typing after an Undo makes Redo unavailable. Undoing does not add an entry of its own. The same should hold for a Combo. Combo Delete should remove a selection, remove the next character when the caret is inside the text, and leave the text unchanged when the caret is at the end.